The home screen's location logic reads and writes its "check location" state through accessor names that no longer match the shared preferences store. Other screens, such as the city picker, record the same user decision under different names. Every caller should use one shared location-check value. Then a manual city choice or a declined area switch reliably stops later location prompts and the start-up permission request.

HomePresenter keeps a three-way location state in prefs. At -1, the first fix stores the area silently and moves to 0. At 0, a fix asks only when the area differs from the stored one. At 1, nothing happens. In initLocation, anything at or below 0 triggers requestLocationPermission. Today it goes through getLocationState and setLocationState. Other callers that mean the same thing use different calls: LocationCancelListener also uses setLocationState, CitySelectPresenter uses setAreaType(1), and SearchPresenter uses setCitySelected(1). Those names probably no longer match what the prefs store exposes, and they scatter one concept across several keys.

I'll point HomePresenter at getCheckLocation and setCheckLocation and keep the -1/0/1 semantics and comments as they are. I'm not adding aliases on the store, because renaming the callers keeps a single key. The same pass has to update LocationCancelListener, CitySelectPresenter and SearchPresenter, plus the other renamed prefs calls in those files, so all writers agree. A test should pin three things. A value of -1 stores the area and ends at 0. A value of 0 prompts only on a differing areaId. After a city is picked or a switch is cancelled, the value is 1 and initLocation skips the permission request.